The class that holds a single row for our list dialogs (the edit, playback, cloud service, snooze, delete and folder picker menus) is named MenuItem2. The name says nothing about what the class is. It also reads like a copy of Android's own MenuItem, which makes readers wonder whether they are looking at the framework type or a second version of something. A similar numbered name is used for one of the folder click listeners. Give these types descriptive names and keep every menu, adapter and click handler working exactly as it does now.

MenuItemFactory builds every list-dialog menu the app shows. These include the edit, playback, record, delete, cloud service and snooze menus, plus the folder listing for import. Each one creates an instance of a small holder class, sets a title and sometimes an id, an icon resource or a path, and adds it to a raw List. The holder is a plain data class: a title, a path, and an id and iconResId that stay 0 when never set. Its setPath returns this so calls can be chained, while the other setters return nothing. Its only problem is the name MenuItem2, which is easy to confuse with Android's MenuItem and gives no reason for the "2".

I'm renaming it to MenuListItem. The name describes what it is, a row in a menu list, and it won't be read as the framework type. I'm doing a plain rename and not folding the class into something else, such as reusing android.view.MenuItem or passing bare strings. Adapters read getIconResId and getTitle from it, and listeners branch on getId, getTitle or getPath, so a small dedicated holder is still the right shape. The behaviour of the class stays exactly the same, including the chaining return type of setPath, which now names the new class.

In this factory file the work is mechanical. Every declaration and every constructor call changes to the new type. Ids, titles, icon resources and the conditional UploadToCloud entry, added only when the record's note is null or empty, stay as they are. The methods keep returning raw List built as ArrayList. That matters because ParentFolderClickListener and FolderItemClickListener cast the result of createFolderItems to an ArrayList of the item type. Those casts need updating to ArrayList<MenuListItem>, and the return value must stay an ArrayList.

Other places use the type through casts from parent.getItemAtPosition. These are SnoozeItemClickListener, TodoMenuClickListener, RecordMenuItemClickListener, TodoEditMenuClickListener and CloudItemClickListener. MenuItemAdapter and FolderListAdapter also cast in their getMenuItem and getFolder accessors and in getView, and their doc comments name the class. Because the lists are raw, a missed cast still compiles against the old name only if that class survives. Once it's gone, every leftover reference fails to build, so the compiler will catch anything I miss. I'll still search the whole project for the string, comments included. The folder picker's FolderItemClickListener2 has the same numbered-name problem, so I'm renaming it to StorageFolderItemClickListener, along with its constructor and the comment that mentions the item type. I'll also check where it's constructed.

There are no edge cases in behaviour here. The adapters' getView keep swallowing exceptions silently, which means a wrong cast would show up as a row left as inflated or recycled instead of a crash. For that reason the compile-time check is more useful to me than a runtime one. I'll also check that no layout XML, ProGuard rule or reflection refers to the old class names by string, because the compiler won't see those.

A test should pin down that each factory method still yields the same items in the same order, with the same ids, titles and icon resource ids. It should also check that the UploadToCloud entry appears only when the record's note is null or empty, and that createFolderItems returns an ArrayList of MenuListItem whose paths end with "/".